The cycle-detection code in NodeTree and the code generator that uses it spell "recursive" as "recurseve". This shows up in a field, a public query and accessor pair, and two private generator helpers. The misspelling makes the code harder to search, read and trust. The wanted outcome is consistent, correct spelling everywhere the concept appears, with no change in behaviour.

NodeTree keeps a reference to the nearest ancestor, or itself, that holds the same EEntity. A non-null value marks a cycle. When children are built for each attribute, the field is filled from findRecursiveNode, and a non-null result sets cycle to Cycle.incertain. The public query that tests for null and the getter both carry the "recurseve" typo, while findRecursiveNode next to them is spelled correctly. GenerateCode depends on the public pair to decide whether a child gets recursive code and to name the ancestor's Mapping function. It also has its own misspelled private helpers, genRecurseveCode and genArrayRecurseveCode.

I am renaming the identifiers outright instead of adding correctly spelled aliases next to the old ones. The query and getter are public, so any caller I don't update stops compiling, and the build will flag those callers for me. Besides GenerateCode, I still need to search the rest of the project for isRecurseveNode and getRecurseveNode. The generated OCL/ATL text is built from fixed strings and attribute and entity names, never from the renamed identifiers, so the output should stay byte-identical. A test should check that output on a model with a self-referencing attribute, in both single-valued and multi-valued form.